HtmlCardView casts every measurement it reads from its distilled template to int: width, height, the four margins, and the background colour. The casts clutter the measuring and layout code and show that the template's types do not match how the view uses them. The view should use these values directly, with measuring, margins and background colour behaving exactly as they do now.

In onMeasure, after updateTemplateProperties, the view builds EXACTLY measure specs from (int)_distilledTemplate.width and height. In the layout-params path it passes casted marginLeft, marginTop, marginRight and marginBottom to lp.setMargins, calls setLayoutParams, then calls setBackgroundColor with a casted backgroundColor. Every consumer wants int, so the casts exist only because the template fields are probably declared as a wider or floating type. I will change those fields to int in the template class, in whatever code fills them, and wherever the distillation from the template happens. That is more reliable than keeping a cast at each call site, where truncation is easy to miss.

Rounding and truncation need care. If the fields were float, the existing casts truncated toward zero. Whatever code fills the int fields should probably keep that truncation so sizes don't shift by a pixel. If backgroundColor was a long, any ARGB value above the int range needs the same wraparound the cast gave. A test should check that the measured width and height, the margins, and the background colour come out the same as before for a sample template, including a colour with high alpha.